The conversation header adapter reports item actions differently from the comment view holders. Its item-action callback receives a signal wrapping an OWViewActionCallbackType. The indent/comment view holders now report a shared item-action model instead. The header items (community guidelines, community question, social reviews summary) should report actions through that same model, so the conversation screen can route every item action through one callback type.

Today ConversationHeadersAdapter.AdapterConfig declares onItemActionCallback as a function taking Signal<OWViewActionCallbackType>. That is why the file imports both Signal and OWViewActionCallbackType. BaseIndentViewHolder.Fields is moving its callback from CommentActions to ItemAction in landaZo.core.presentation.model. Leaving the header adapter on the old signal type would force the fragment to keep two different handlers for header items and comment items. I could wrap ItemAction in a Signal or add a second callback, but both keep the split alive. So I change the config field to take ItemAction and swap the imports: I drop Signal and OWViewActionCallbackType and add ItemAction.

The view holders this adapter creates probably forward onItemActionCallback with Signal values. CommunityGuidelinesViewHolder, CommunityQuestionViewHolder and SocialReviewsSummaryViewHolder need a look so they emit ItemAction instead. Whoever builds AdapterConfig also has to pass a lambda of the new type. ItemAction probably needs cases for whatever OWViewActionCallbackType values the headers used, such as a guidelines link click. A test should check that tapping each header item delivers the expected ItemAction to the configured callback.